FragmentArgsProvider, in the removebg crop screen, reads the fragment's argument bundle through an unclear field (h_3) and builds its error text with an unclear helper (n_2.c). It also imports Function0 and Lambda from non-standard packages. It should read arguments through the public Fragment API and use the standard Kotlin function types. That keeps it in line with the other fragments being moved to readable names, and keeps nav-args reading understandable.

Right now FragmentArgsProvider is a Lambda implementing Function0. Its invoke reads this.fragment.h_3 and returns the bundle when it isn't null. If it is null, it throws IllegalStateException with a message built by n_2.c from "Fragment ", the fragment and " has null arguments". The imports come from app.function and vi. In the dialogs being migrated alongside it, the same pattern is switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with getArguments() replacing h_3. This class should match so that the nav-args reader keeps getting a standard Function0.

I'll call fragment.getArguments() and build the message with plain string concatenation. That drops the n_2 import and any dependence on a helper whose behaviour is unclear. The message keeps the same fragments in the same order around the fragment's toString, so the text should probably come out the same. A test should check two things: an existing bundle comes back as the same instance, and null arguments throw IllegalStateException whose message starts with "Fragment " and ends with " has null arguments".